The shared helpers used across the team and mini MoSpace screens have been reworked into idiomatic Kotlin. View-model state is now exposed as properties, the HTML message builder has renamed parameters, the drawable lookup is a Context extension, and the share dialog's factory and listener have a new shape. The mini MoSpace fragment still uses the old getter/setter calls and old argument names, so the module no longer compiles. The fragment needs to build against the reshaped APIs. Its tab handling, fundraising and distance text, tab icons and share flow must behave exactly as before.

Right now the fragment talks to its view model through Java-style accessors. It calls setCurrentTab, setUserId, getSwitchedTab, getSelectedTab and setSelectedTab. It builds its fundraising and distance summaries with HtmlUiMessage using resId, isBold and localise. It reads roundDownInt as a property on the amounts. It fetches tab drawables with getResDrawable(mContext, id). It opens MiniMoSpaceShareDialog.newInstance(url, isShareMoSpace, miniProfile) and wires confirmation through setDialogListener. All of those signatures are changing alongside this file, so every one of these call sites has to follow. TeamsInfoCard, MoSpaceFragment and NewsFeedFragment are being moved over the same way.

The cause is purely API shape. Nothing in the fragment's own logic is wrong. I want the smallest possible translation. Setter calls become property assignments on currentTab, userId and selectedTab. The switched-tab LiveData becomes the switchedTab property. The HtmlUiMessage named arguments become strId, bold and localiseString. roundDownInt becomes a call to getRoundDownInt(). The drawable lookups become mContext.getResDrawable(...). The dialog factory takes shareUrl and isShareMiniMoSpace, and the listener is assigned to the dialogListener property. I could keep thin wrapper functions in the view model so this file would not need touching. But that would leave two ways to reach the same state, and the other screens are already being moved to the property form. So I'd rather update the callers directly.

The one spot that needs thought is the tab index passed into currentTab when a tab is selected. The old setter apparently tolerated whatever type selectedTabIndex has. The property as I'm assigning it needs a non-null value, so I'm asserting non-null there. The value is produced by the if/else just above, whose branches yield plain integers such as 1, so I expect it never to be null. I still want to re-check that expression before relying on the assertion. In the switchedTab observer, I keep the existing guard: only 0, 1 or 2 are applied, and anything else, including null, falls back to tab 0. The assignment to currentTab stays inside that guard. I should confirm the compiler accepts it there given the property's declared type.

Everything else should behave identically. onDestroyView still resets currentTab to 0. The delayed reveal of the pager still sets tab 0 before making the container visible. Tracking still fires only when the new position differs from selectedTab, with a null tab counted as 0. The fundraising text still picks between "raising", "raised x of y", "reached target" and "raised" by comparing the raised amount to the target. The distance text still switches on whether distanceMoved is exactly 0.0. Both icon-refresh loops still use the posts drawable for index 0 and the fundraising and badges helpers for 1 and 2. Those helpers still fall back to static drawables on exceptions.

Beyond this file, the view model, the HtmlUiMessage class, the drawable extension, the share dialog and the number helper all have to carry the new shapes. The other screens using them need the same migration. Anything else that still calls the old names will fail to build. A project-wide search for setCurrentTab, getSwitchedTab, resId = inside HtmlUiMessage, and the two-argument getResDrawable is worth doing before I call this finished.

For tests, I want to pin down the behaviour the refactor must not move. The switched-tab observer should map 0, 1 and 2 straight through and map anything else, including null, to 0. Tab-selection tracking should fire once per actual change and not when the same tab is re-selected. The four fundraising branches should pick the right string resource and bold the right amounts. A quick check that the share dialog receives the parsed share URL and the current mini profile would also cover the renamed factory parameters.